The purse tests that enter a pay password (withdrawal, sending money, paying a red packet) write straight into the password view's hidden EditText. So they pass even if the six-digit password boxes are off-screen, clipped, too small to tap, or unable to take focus from a touch. A real user could be stuck on that dialog while the suite stays green. The tests should enter the password the way a person would: check the boxes sit fully on the screen and are big enough for a finger, tap them, and type into whatever field gets focus.

Today `typePassword` takes a `GridPasswordView`, reaches into `getChildAt(0)`, casts it to `EditText`, sets the text and calls `BackendServer.settle()`. Each of the three call sites digs the view out with `findViewById(R.id.pswView)` and casts it. None of this touches layout or focus, so the test says nothing about whether a user can actually reach the boxes.

I'll add an overload that takes the `Dialog` itself. It finds `R.id.pswView`, reads its on-screen position with `getLocationOnScreen`, and gets the display metrics from the Robolectric application resources. It then asserts the view is at least 240dp wide and 44dp tall, using `screen.density`, and that all four edges fall within `widthPixels` and `heightPixels`. The failure message includes the size and position, so a layout regression is easy to read. After that it taps the view with `AppDriver.tap` and writes the password into `boxes.findFocus()`, not a fixed child. If the tap doesn't give focus to an editable child, `findFocus()` returns null or a non-EditText, and the test fails there, which is what I want.

I could have kept the `GridPasswordView` parameter and only added the geometry checks. I pass the `Dialog` instead because the call sites already hold it, and it keeps the lookup and casting in one place. The old overload stays in case other callers still need it; I'll check that before deciding whether to drop it. One edge case is that the dialog must already be laid out when the check runs. The call sites settle the backend before fetching `ShadowDialog.getLatestDialog()`, but I should confirm Robolectric has measured the dialog window by then, or the size will read as zero. I also need to check that `AppDriver.tap` dispatches a real touch that the grid view turns into focus.

All three callers (the withdrawal wrong-password path, the send-money wrong-password path, and the red-packet payment with "123456") switch to passing the dialog. Their later assertions on balances, finishing state and result intents stay the same. The new check itself pins down that the pay password boxes are fully visible, large enough to tap, and focusable by touch.